The Apex smart-enter fixers insert text with Document.insertString and use ContainerUtil helpers for simple list checks. We want to stop relying on those calls in the fixers, with no change a user can see. Every fixer, including the one that adds missing if/else braces, must still put "{", "}", "{}", ")", "]", ";" and quotes at exactly the same offsets as it does today.

In the if-branches fixer, four edits go through doc.insertString. One puts "{}" after an ELSE token that has no body. One puts "{" after the condition's ')'. One puts "}" at the then-branch end plus one. The last puts "{}" after ')' when there is no usable then-branch. A replaceString call whose start and end offsets are equal replaces nothing, so it behaves as an insertion at that offset. I can therefore swap each call in place and keep the offset arithmetic exactly as it is. The +1 on the closing brace matters most, because the PSI ranges are stale once "{" goes in. I could add a small shared helper, but writing the zero-width replace inline keeps each fixer self-contained and easy to compare with its current form.

The same swap applies to the while, literal, array-bracket, for-body, parameter-list, ternary, try/catch and constructor fixers. I also drop their ContainerUtil imports. ContainerUtil.isEmpty becomes list.isEmpty(), which probably holds only if the generated PSI list getters never return null; that still needs a look. ContainerUtil.getLastItem becomes get(size - 1), which throws on an empty list. In the parameter-list fixer, that branch should only run when parameters exist, and I should confirm that. Tests should run smart enter on an if with no braces, an if with a bare else, and a one-line if, then check that the resulting text is unchanged.